The account preferences header still reads the signed-in user through an AppStorage accessor that no longer fits the storage API. Several other callers are being moved to renamed AppStorage accessors. The avatar placeholder and the username initial should keep working against the current accessor, so the account screen still builds and shows them.

Today AccountPreferences checks that AppStorage returns a user object and an avatar id. Only then does it unbox the avatar id to int and take the first letter of the uppercased username for the placeholder. The same storage object is being reshaped across the project. Callers elsewhere are moving to isLicensed, isSecureScreenEnabled and similar names, and the object that exposes getUsername is now reached through getApiKey. I keep the logic exactly as it is and only swap getUser for getApiKey, both in the null guard and in the username read. The guard must stay ahead of the unboxing and the charAt(0) call.

The guard only covers a null object, not an empty username. charAt(0) would still throw on an empty string, and I leave that as it was. The wraparound of the avatar id over the placeholder drawables is untouched. A test should check two things. With a null api key or a null avatar id, nothing is set. With both present, the uppercased first letter and the wrapped placeholder index come out right.